Some settings home entries point at screens that aren't in the build yet, and tapping one of them can break the settings app instead of quietly doing nothing. Such entries should stay harmless, opening nothing, while entries whose screens exist keep opening normally with back returning home.

Today PreferenceRow gives a NavigationItem an onClick that calls navController.navigate(item.route, navOptions { NavOptionsBlock.INSTANCE.invoke(this) }) with no check at all. The home now lists many entries (Colors, Iconography, Grids, Gestures and others), but only some routes have a destination in the graph. For a missing one, navigate probably throws because it can't find the route. So I want the click to look the route up first with navController.graph.findNode(item.route) and navigate only when that returns a node. Otherwise the tap does nothing.

I'd rather check at click time than drop or disable those rows. The home should still show every entry, the new SettingsTest expects all of them, and the rows start working as soon as their screens join the graph. A disabled row already has its own dimmed look, and these rows shouldn't take it on. Tests should pin down that a present route opens and back returns home, and that tapping an absent one leaves the home on screen without a crash.